The wallpaper list screen calls adapter methods by unclear, unreadable names where the item click listener is registered and where the first page of results is loaded. These should use the adapter's standard, readable API so the screen is easy to follow and maintain.

In WallPaperListAct, item clicks are wired through `畅转转转畅想想畅畅畅`. The lambda casts `adapter.data` to an `ArrayList<WallPaperBean>` and opens the detail view with the clicked position. In `onDataLoaded`, when `page == 1`, the first page goes to the adapter through `玩畅玩玩畅畅玩想`. From their use, these names act as the adapter's item-click registration and its replace-the-whole-list call. The same unclear names appear across other adapters in the project, and there they are being replaced by `setOnItemClickListener`, `setList`, `data` and `loadMoreModule`. So I am renaming the two calls here to `setOnItemClickListener` and `setList` to keep this screen consistent with the rest.

Behavior should not change. The click lambda keeps its shape, and the empty-view branch when the list size is 0 stays as it is. If the old names are no longer on the adapter, every other caller has to switch at the same time or the build breaks. A quick check should confirm that a refresh replaces the list, that an empty result shows the empty layout, and that tapping an item opens the detail at the correct position.